The Compose lambdas for the transaction list call unclear short-named helpers for three everyday jobs: checking that the receiver scope is non-null, comparing the stored composite key with the current one, and producing the unit result. Anyone reading or stepping through the code has to guess what these helpers do. I want these call sites, and the matching ones in the other Compose content classes, to use the standard Kotlin runtime equivalents. Behaviour must stay exactly the same, and the code should become readable and consistent across the project.

Each branch of `TransactionListLambda.d` switches on `this.kind` and casts the receiver, composer and change flags. It then calls `J3.j.f(scope, "$this$SectionCard")` or `J3.j.f(scope, "$this$item")` on the receiver. Given the message text, that is probably a null-parameter check. In the `SectionCard` branch, `J3.j.a(composer.H(), Integer.valueOf(keyHash))` decides whether `F6.q` rewrites the key hash, which looks like a null-tolerant equality. The local `unit` is taken from `w3.m_2.a`. None of these names say what they do, so I am replacing them with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`.

I am keeping the replacement narrow. The skip test `(changed & 17) != 16 || !composer.y()`, the `composer.V()` and `composer.q(true)` pairing, and the `composer.O ||` short-circuit before the key write all stay as they are. The argument order and message strings also stay identical, so a null receiver should fail with the same parameter name as before. One edge matters: `composer.H()` may return null or a non-Integer. `areEqual` handles null on either side and falls back to `equals`, so the boxed `Integer` comparison behaves the same. The only thing I must confirm is that `J3.j.a` really had those same null semantics.

The same substitution applies to `TotalsSummaryItem`, `ShopSectionLambda`, `HeroSummaryContent` and `SettingsSectionsContent`, including the tab-selection `areEqual` on route strings. After that I still need to search the project for leftover uses of `J3.j` and `w3.m_2`. A test should check that the key is written when inserting or when the stored value differs, and not when it matches. It should also check that a null receiver throws with the expected `$this$…` name, and that every lambda still returns Unit.